The handle position code in MultiFactory casts `holder.sizeState.value` to the project's own `app.unit.PackedSize`. If the size state now holds Compose's `IntSize`, that cast fails at runtime. Handle positioning should accept the Compose size type so handles keep working.

Inside the offset lambda, MultiFactory reads `holder.sizeState.value`, casts it to `PackedSize`, and passes its `packedValue` to `HandlePositions.handlePosition` along with the anchor, controller and layout. The size state is probably moving to Compose's `androidx.compose.ui.unit.IntSize`, which is produced by layout measurement. If so, the `PackedSize` cast would throw a ClassCastException. I will swap the import for `IntSize` and cast to it instead. `IntSize` also exposes `packedValue`, so the call shape stays the same. I am not adding a conversion layer or keeping both types here, because that would leave two size types side by side for no gain.

`handlePosition` probably decodes the packed long as width and height. I need to check that `IntSize`'s packing order matches the layout it expects. I also need to check that whoever writes into `sizeState` really stores an `IntSize`, and whether other uses of `PackedSize` change alongside this one. A test should populate `sizeState` with an `IntSize` and assert that the computed handle offset matches the old result for the same width and height.